The binding classes' setVariable methods compare against a hard-coded number 2 to recognize the viewModel variable. If the generated variable ids shift, for example when a new bindable variable is declared, view models silently stop being set. Each binding should follow the real generated id.

FragmentDemanderPostSingleBindingImpl.setVariable sets variableSet to true. It calls setViewModel only when variableId equals the literal 2, and every other id falls into the else branch. The comment above the check even says that id 2 is the only one handled. That literal is just whatever the viewModel entry in the generated BR class happened to be at one point. The ids in BR are probably assigned from the set of bindable names in the module, so adding or renaming one can shift the number. When that happens, setVariable quietly returns false for the real viewModel id and nothing gets bound. The same pattern of the literal 2 appears in AcAgreementsBindingImpl, AcAllServiceBindingImpl, FragmentContractBinding, the resume-edit bindings and others.

My fix is to compare against BR.viewModel and import com.nb.group.BR in each of these files. I prefer this to keeping a local constant or adding a second check, because BR is the source the framework itself uses. The comment that still says "2" becomes stale and should be reworded. The remaining files with the same literal also need a look. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.